Several local variables in the download dialog and nearby helpers carry numbered or vague names such as quality2, icUrl2, tag2, replace1, video2 and minutesAdd0. Readers can't tell what they hold. They should get descriptive names, with behaviour left exactly as it is.

In DownLoadJsonDialog, the branch that takes the selected NewPipeStream reads its resolution into a local called quality2. Later in the same block it passes that value to downloadTask.setQuality. The "2" suggests a second quality value, but the block has only this one local for it. That leaves a reader hunting for a counterpart. I'm renaming it streamQuality, which says it is the chosen stream's resolution. The other files get the same kind of fix: coverUrl, keyPrefix, androidPlatform, twoDigits/threeDigits, and videoUrl/jsonVideo.

This is a pure rename of method locals and one private field. No signature, stored value or string literal changes, so there are no edge cases in behaviour. Each rename must cover every use in its scope. Otherwise the file won't compile. I also need to make sure a new name doesn't shadow or collide with another local; videoUrl, for example, already exists in the dialog. No new test is needed beyond checking that the build passes and existing download and format behaviour is unchanged.